The daemon activity's code is hard to read and easy to break. Its layout sizes are bare -1 values. Its error-text lookup uses an unneeded cast and an over-qualified call. Its activity-result handling matches a hard-coded 10501 instead of the request code that the helper class uses when it launches the request. Clean this up so the meaning is explicit and the request code cannot drift apart, with no change in behaviour.

Right now `setContentView` and `addContentView` both receive `new FrameLayout.LayoutParams(-1, -1)`. Only a reader who knows that -1 means match-parent can tell what that does. I'll switch both to `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the web view and the error overlay still fill the screen. The error overlay is still added after the web view so it covers it when visible. `tvErrorMes` is fetched through `(TextView) DaemonActivity.this.findViewById(...)`. This is not inside an inner class, so the qualifier adds nothing. The generic `findViewById` infers the type, so the cast can go too, provided the compile SDK is recent enough to offer the generic version. I still need to check that. The lookup must stay after `addContentView`, because the view only exists in the hierarchy from that point.

The riskier spot is `onActivityResult`, which switches on the literal 10501. The request that leads to `DaemonAtyHelper.priorityPermissions` is probably started from `DaemonAtyHelper` with its own code. If those two numbers ever diverge, the result is silently ignored. So I'll refer to `DaemonAtyHelper.REQUEST_CODE` instead of duplicating the number. Before doing that, I need to confirm three things in the helper. The constant must be a `static final int` compile-time constant, otherwise it cannot be a case label. It must currently equal 10501. And it must be the code actually passed when the activity is launched. A test should check that a result carrying that code with `RESULT_OK` still calls `priorityPermissions`, and that other codes or a non-OK result do not.